The toolbar pane builds its buttons through a method called `rebuildButtons2`. The trailing "2" is confusing, because it suggests there is a first version somewhere. The method should carry a plain, descriptive name so the class reads clearly and is easier to maintain.

In `ToolbarPane`, the constructor and the public `rebuild()` both build the buttons through `rebuildButtons2()`. `rebuild()` first calls `removeAll()` to clear the pane, and the method's own comment says every component must already be removed before it rebuilds. The "2" suffix tells a reader nothing and makes them wonder about an earlier variant. I'm renaming it to `rebuildButtons()` and updating both call sites. The body stays the same, including the component-count check and the `DebugLog.DEBUG` block inside it.

The method is `protected`, so a subclass elsewhere in the project might override or call `rebuildButtons2`. I still need to search for that. If a subclass overrides it and isn't renamed too, it would silently stop overriding without any error. I also need to confirm the class doesn't already have a `rebuildButtons` that this name would collide with. Behaviour doesn't change, so the project compiling and the toolbar still rebuilding are enough to confirm it.